SwitchableTask and its sibling lambda classes still depend directly on Kotlin runtime types (Lambda, Function0, Unit) and on androidx.sqlite's SQLiteConnection. We want them to build against the project's own in-package base and interface types, so the dumps package no longer needs those external libraries to compile.

Today SwitchableTask extends kotlin.jvm.internal.Lambda and implements Function0. Its invoke switches on kind. In case 0 it casts target to ConnectionPool.DatabaseOpener and argument to a String name. It opens a connection typed as androidx.sqlite's SQLiteConnection, runs "PRAGMA query_only = 1" through SqlUtils.execute, and returns the connection. The other classes in the package are moving to Initializer and ResultProducer, so this one has to follow. Otherwise it becomes the last holdout importing kotlin.jvm. I'll make it extend Initializer and implement ResultProducer, and drop all four imports.

The local variable then needs a type from within the package. I'm using DatabaseConnection, assuming DatabaseOpener.open now returns that type. That still needs a check, and so does whether SqlUtils.execute accepts it. I'll leave the default branch alone; it treats target and argument as transactors. Unit was imported but is probably unused in this file, though that is worth confirming. A test should open with kind 0, check that the connection returned is the one the opener produced, and check that query_only was set on it.